The main activity has several lifecycle and threading bugs. Calling enableRefreshButton from the page's JavaScript bridge can crash, because it touches the button off the UI thread. getIsLoaner fails when security mode is off. A supervisor "app focus out" alert goes out even when the window gets focus back within the three-second grace period. Every retry from the error page registers another WiFi network callback, and none is ever released when the activity is destroyed. Each of these should behave correctly so that the app is stable and supervisors get no false disconnection reports.

Four problems share this activity, and I want to fix them together. First, enableRefreshButton is a JavascriptInterface method. Those methods run on the WebView's bridge thread, not the main thread, yet the method sets _refreshButton.isEnabled directly. Android rejects view changes from other threads, so the fix is to wrap that assignment in runOnUiThread. This also means that a test calling the method from a plain background thread will see the button enabled only after the main looper runs. So the test needs to idle before asserting, and it should also check that no exception escaped the thread.

Second, SharedPref is assigned only inside the enableSecurity branch of onCreate. getIsLoaner reads it in both modes, so with security disabled the field is probably still uninitialized when the page asks. I'll move the assignment above the branch. It has no dependency on the device policy manager or the admin component, so nothing inside the branch needs it to come later. I'll leave a short comment so nobody moves it back. The start test for the non-security path should assert that getIsLoaner returns false.

Third, losing window focus sets _isFocusOutInProgress and schedules notifySupervisorDisconnection after 3000 ms. Nothing checks whether focus returned in the meantime, so a quick glance at the notification shade still reports AppFocusOut. I could keep a handle to the delayed job and cancel it when focus comes back. That would mean reworking delayMethodExecution and every place that reads the flag. Checking hasWindowFocus() when the timer fires is smaller and answers the real question: is the app still unfocused now? The flag is still reset either way, so a later focus loss starts a fresh timer. The rotation and _ignoreWindowFocusChanged paths stay as they are. The leaving test needs to drive focus through the controller rather than calling onWindowFocusChanged directly, so that hasWindowFocus() reflects the real state. It should lose and regain focus, wait past three seconds, assert nothing was sent, and then confirm that a genuine loss is still reported.

Fourth, detectNetworkChanges passes an anonymous callback to requestNetwork. The existing comment itself says each call registers a new one, and retry calls it again. Callbacks pile up, each able to fire returnToSession or disableSession, and none is unregistered in onDestroy, which leaks the activity through the system service. I'll keep the current callback in a nullable networkCallback field. Before building a new callback I'll unregister the old one, and onDestroy will unregister whatever is held.

I'd rather replace than skip registration on retry. A fresh request should probably get onAvailable again for an already-connected WiFi network, which is what lets retry recover the session. The callbacks' threading is unchanged; they still post their view work. The portal test that currently expects two callbacks after retry should instead expect exactly one, and a different one from before. The back-button destroy test should assert that the shadow ConnectivityManager holds no callbacks afterward.